ThreadImageCallback refers to the nested callback interface by the binary name ImageLoader$ImageCallbak, both in its import and in its implements clause. That is not valid Java source, so the adapter package fails to compile. It should use proper nested-type syntax and build again.

Right now ThreadImageCallback imports com.eldatro.gamecenter.imagecache.ImageLoader$ImageCallbak and implements ImageLoader$ImageCallbak. javac looks for a top-level type with that dollar-sign name and does not find one. ImageCallbak is a nested interface of ImageLoader, and ImageLoader already uses it that way, for example in the static DefaultImageCallBack field. The fix is to import ImageLoader itself and implement ImageLoader.ImageCallbak. I could instead import the nested interface directly and write just ImageCallbak. But the qualified form keeps the owner visible and matches how AdImageLoadCallback and RootAdapterV2 get the same correction.

The class body, which keeps the adapter and thread references and drops a late bitmap when the view is null or its tag no longer equals screen_url_small, stays as it is. The same dollar-sign pattern shows up elsewhere, for example RootAdapterV2$IOnScrollingHandler. That one needs a real nested IOnScrollingHandler interface declared inside RootAdapterV2, and other files probably need a look for it too. Compiling the module is the main check. A small test could also confirm that a late bitmap whose view tag has changed is ignored.